In the collage fragment's video path, the list of target frame sizes built in blurClip and handed to setVideoDetails is called `pointf`. The name suggests a PointF of floats, yet it holds integer Points, one per layout frame, each already reduced by the padding. Readers have to trace the loop to learn what it holds. The variable and parameter should have a name that says these are per-frame target sizes. Behaviour must stay exactly the same.

Right now blurClip builds an ArrayList<Point> with one entry per frame in laydef. Each entry is the frame's width and height as ints, minus padding. On the first clip it passes the list to setVideoDetails. setVideoDetails reads it by index to size each bitmap through getExactSizeBitmap. blurClip then reads the entry at clipIndex as the target size for blurBg. The list and the parameter are both named `pointf`. That echoes Android's PointF float type, which is not what they hold, and it says nothing about their role. The comments already describe them as one target size per frame. So the name is the only thing left that misleads.

I'll rename the local in blurClip and the parameter of setVideoDetails to `frameSizes`. I'm choosing a rename over changing the type to a dedicated size class. A Point of x and y already carries width and height, and blurBg and getExactSizeBitmap take those values as they are. A new type would spread into call sites for no behavioural gain. Keeping the same name in both methods makes it plain that it's the same data passing from one to the other.

The rename has to reach every use. In blurClip that is the add inside the loop, the setVideoDetails call, and the get(clipIndex) passed to blurBg. In setVideoDetails it's the two reads of x and y inside its loop. Both are private methods, so no other caller should need editing, though a quick project search for other setVideoDetails callers is cheap. The null-laydef case, which leaves the list empty, is untouched by the rename. No new test is needed beyond checking that it compiles and that blurring a collage still yields the same frame sizes.